Across the app, view lookups are still written in the old style, with an explicit cast in front of every `findViewById` result. The comment bottom sheet in the video detail screen is one example: its input field and its send button are each cast to `EditText` and `TextView` by hand. The generic `findViewById` already infers the type from the variable it is assigned to. The wanted outcome is one consistent, cast-free style for view binding throughout the project, so the code is less noisy and lint stops flagging redundant casts. Runtime behavior must not change.

In the `onBind` of `VodDetailOtherActivity$33$1`, the state-driven switch assigns `commentEdit` from `view.findViewById(R.id.et_comment)` and `sendView` from `view.findViewById(R.id.tv_send)`. Both calls carry explicit `(EditText)` and `(TextView)` casts. Those casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the casts only repeat what the field types already say, and lint reports them as redundant.

The fix is to drop the casts and let inference do the work. One alternative would be to keep the casts for the sake of explicitness. Another would be to move this dialog to view binding. The first leaves the warnings in place. The second is far larger than a style cleanup and would touch the layout and the odd state-machine structure of this method, which I don't want to disturb. I'm leaving the switch, the case labels and the `state` strings exactly as they are and changing only the right-hand side of the two assignments.

On edge cases: a cast-free assignment still gets a compiler-inserted checkcast to the declared field type. A mismatched layout view therefore still fails with a ClassCastException, at the same assignment, and a missing id still yields null as before. This holds only because `commentEdit` and `sendView` are declared as `EditText` and `TextView`. I'll confirm those declarations so inference picks the same types the casts named. If either field were a plain `View`, dropping the cast would silently lose the `EditText` or `TextView` check at the assignment.

The same pattern appears in other bind callbacks: `VodDetailOtherActivity$15$1`, `VodVideoPlayer$18$1`, `HomeFragment$7`, and `SuggestActivity.initView`. They should be converted in the same pass for consistency. In `SuggestActivity`, the redundant `AHttpTask` cast around the OkHttps chain and its import go as well. No new test is strictly needed. The check that matters is that the project compiles, lint no longer reports redundant casts at these sites, and the comment dialog still opens with a working input and send button.